Every song activity, including ZaalimaActivity, loads its rewarded ad through a private method called baby(). The name says nothing about what the method does, so anyone reading the continue-button handler or onCreate has to open the method to learn that it requests an ad. The method should carry a name that states its purpose. It should be named the same way in every activity and behave exactly as it does now.

In ZaalimaActivity, baby() builds an AdRequest and calls RewardedAd.load with a RewardedAdLoadCallback. It is called in three places: in onCreate so an ad can arrive before the player first taps the out tile, in the continue handler right after mRewardedAd is nulled so a fresh ad is requested once the current one is used, and in the else branch that shows "Check Your Internet Connection" when no ad is loaded. The doc comment above it already describes loading, but the name hides that at every call site. I'm renaming it to loadRewardedAd, which says what it does and fits the mRewardedAd field and RewardedAd types around it. I'm not folding it into a shared helper class, even though the same pattern repeats across activities, because this is purely a readability fix and behaviour must stay identical.

The method is private, so the rename touches only calls within this class: the declaration and its three call sites. The other activities (BadGuyActivity, SatisfayaActivity, ShapeOfYouActivity, NothingHoldingMeBackActivity, DilGhaltiKarBethaActivity, and probably others) get the same rename so the naming stays consistent. Nothing about the load timing, the ad unit string, or the missing dismiss handler when the ad closes before the reward is earned changes here. A compile check is enough, and there should be no leftover references to baby anywhere in the project.